The click handlers in the text input provider's photo popup (take photo, select from album, cancel) name their View parameter `arg0`. That name says nothing. The parameter should get a readable name that matches the rest of the codebase, so the listeners are easier to read and maintain. Behaviour must not change.

In TextInputProvider, three anonymous View.OnClickListener classes override onClick(View arg0). One is the camera handler that calls PatternLockUtils.setThirdChangeSymb() and dismisses the window. Another is the "select_from_album" handler. The third is the "rc_cs_cancel" handler, which dismisses the window and clears imageList. From what I can see of these handlers, none of them reads the parameter, though I still need to check the elided parts of the camera and album bodies. The name is only noise. I'm renaming it to `v`, the usual Android convention. Related providers are getting the same cleanup: ClickableSpan handlers move to `v`, and ResultCallback parameters move to `result` and `errorCode`.

This is a pure rename of a local parameter, so signatures, overrides and behaviour all stay the same. The one risk is a body that refers to `arg0`. I'll search each handler for that, and if any use turns up it must be renamed too. A field or local called `v` could also be shadowed, and I'll check the enclosing scopes for that. Tests only need to confirm that the build succeeds and that the three buttons still dismiss the popup.